The response-code checks in ResultCallBack compare `rest.code` against bare literals (0, 1, 401). Other callbacks test the same codes the same way. These codes should be written once and read by name, so they cannot drift between callbacks and their meaning stays clear.

Today `onNext` in ResultCallBack parses the body into `Rest` and branches on `rest.code`. A code of 0 logs and calls `onResponse(rest.msg, rest.data)`. A code of 1 calls `onFailed(0, rest.msg)`. A code of 401 only logs. Any other code calls `onFailed(rest.code, rest.msg)`. RxDefindResultCallBack repeats the 0 and 401 literals, and the "readPrive" preference key is typed twice in MainApplication. I will compare against named request-code constants (success, fail, login-out) in the shared constants class instead of adding local constants to each callback. That gives every callback one source of truth.

Behaviour must not change. The constants have to keep exactly the values 0, 1 and 401, so a test should check that each branch is still reached by those codes and that an unknown code still reaches `onFailed` with its own value. The `Log.e` messages still print the literal "0" and "1". That is harmless, but those strings are now a second copy of the values. The 401 branch still only logs here, unlike the `loginOut` call in the Rx callback. I am not changing that in this step.